The custom views and dialogs across the app still write an explicit cast on every `findViewById` result, as in `(TextView) findViewById(...)`. That is redundant now that `findViewById` is generic, and it clutters the code and draws lint warnings. Drop the casts everywhere, starting with `TitleLayout`'s title-bar lookups, and leave behavior exactly as it is.

In `TitleLayout`, the init code inflates `R.layout.layout_title`, adds it to the layout, and then looks up about a dozen children with `findViewById`. Each result is cast by hand to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ProgressBar` or `InterceptTouchEventRelativeLayout`. Because `findViewById` now returns a generic `T extends View`, the field's declared type already tells the compiler what to return. The casts add nothing. I'll just delete them and keep the target fields and ids unchanged. I am not introducing view binding or any other mechanism, since that would be a much larger change than this cleanup calls for.

Without the casts, the compiler infers `T` from each field's type, and an id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, as it did before. So runtime behavior does not change. I still need to confirm that each field's declared type matches what it was cast to. If a field is declared as a wider type such as `View`, removing the cast drops the runtime type check on that lookup, though the field's static type and any member calls on it stay the same. The comment about ids being unique within `layout_title` still applies as written.

The same edit runs across the other views and `BaseDialog`. A successful build covers this. Existing UI tests that inflate the title bar should pass without any changes.